The portal screen opens every link a page follows inside its own web view, including pages from sites that are not the campus's. That web view exposes the app's Android interface, so outside pages should not run there. Pages on the campus domain, its subdomains and the current gateway should still load in place, tel: links should still dial, and any other site should open in the separate detail screen. The portal's in-app broadcasts, such as the device-unbind result, should be received only from the app itself. Tests should cover both behaviours.

Today the portal test has one link case. It builds an anonymous main-frame WebResourceRequest for a tel: URL, checks that shouldOverrideUrlLoading returns true, and checks that an ACTION_DIAL intent carries the number. Then it walks the back history. In the activity, anything that is not tel: or another special scheme falls through. The request overload returns false and the WebView loads it. The string overload calls view.loadUrl on it. So a foreign page ends up in the same view as the JavaScript bridge. The activity also registers its receiver with plain registerReceiver for all of its actions, the download-complete action included.

On the activity side I'm going to sort hosts by one trust check. The host passes if it equals the host of AddressEnum.AddressOfficial, ends with "." plus that host, or equals the host of Constant.IPAddress. Untrusted main-frame navigations go to WebDetailAct with the URL in IntentKeyUrl. I'd rather hand such pages to an existing screen than refuse them, because users still expect links to open. Matching a suffix with a leading dot keeps look-alike hosts that merely end in the campus name out of the trusted set. The receiver splits in two. The app's own actions register through ContextCompat with RECEIVER_NOT_EXPORTED. DOWNLOAD_COMPLETE gets its own exported registration, because the system download service sends it. A test must therefore not expect that action to be unexported.

In this test I'll replace the inline request with a small link(url) factory for a main-frame GET with a gesture, so several URLs stay readable. The renamed test then pins three outcomes. A tel: link still dials. A link on a campus subdomain returns false, so the WebView handles it. A link to an unrelated site returns true and starts WebDetailAct with the exact URL as the extra. The back-history part stays as it is. The campus-subdomain URL has to really sit under the official domain's host, or the assertion would test the wrong branch. That needs a check against AddressEnum.

After login I'll add an assertion through the base class's onlyAppReceives helper that ActionBindDeviceRemoveSucceed has registered receivers and that none is exported. Requiring at least one receiver matters, because an empty registration would otherwise pass by default. The other tests get similar checks for their own actions. This test exercises only the request overload. The string overload changes too but stays untested here, which is worth noting.